Opening the image viewer in scrap mode with a locally cropped scrap shows nothing for that page. A crop has a full local image path but no image name, and the viewer skips it. Such scraps should appear as their own page, loaded from the local path. The viewer should also start up reliably without depending on a context that is not ready yet.

Both page-building loops in ImageViewer, the RenderView one and the PaperView one, skip any ArticleInfo whose imageName or imagePath is null. A local crop scrap carries only imagePath, an absolute file path, so it is dropped and its page never renders. The image data obtained from the view is probably built from imagePath, but I still need to check whether imageName is read anywhere further down. If imagePath alone is enough, the right guard is just a null imagePath. Separately, the retroClient field initializer calls getBaseContext() during construction, before the Activity has a context attached. I'll leave the field null and create it in onCreate with this, after setContentView and before initialize(), which may use it.

A test should launch the viewer with VIEWER_OPT_SCRAP and a list holding one crop that has only imagePath and pageNo set. It should assert that the PaperView main page path equals that file and that the page finishes loading.